The video-parsing loop in ChannelHome uses confusing local names. The parsed JSON entry is called `video`, and the `Video` model being built is called `video1`. A reader can easily mix them up, for example reading `video.optString(...)` as a call on the model. The same kind of leftover or misleading name appears in sibling classes such as HomeFragmentPager, ChannelView and ReferralFragment. The names should describe what each variable actually holds, so the parsing code is easy to read and review. Behaviour must not change at all: the same fields, the same keys, and the same list order and ad slot.

In the loop over `videoArray`, ChannelHome takes each element as a `JSONObject` named `video`. It builds a `Video` model named `video1` by reading keys such as `default_image`, `title`, `watch_count`, `ppv_amount` and `type_of_subscription`, and it takes the channel picture and name from `channelObject`. It also writes the currency to `PrefHelper` on every iteration and appends the model to `videos`. After the loop it inserts `null` at position 0 for the adapter's ad slot.

The problem is only in the naming. The identifier `video` suggests the domain object, but it holds raw JSON, while the real `Video` carries a numeric suffix. I plan to call the JSON entry `videoJson` and the model `video`. That makes the model the obvious subject of each setter, and every read clearly comes from JSON. I considered pulling the body out into a helper like `vidObject` in HomeFragmentPager. I'm not doing that here because the two mappings differ: different image and channel keys, `optInt` versus `optString` for ids and views, and channel data taken from `channelObject`. Merging them would be a behaviour question, not a rename. The clearer names are enough for now.

The edge cases are about keeping semantics exactly as they are. Every key and every `optX` call stays the same. `setPaidStatus` still uses the case-insensitive comparison with "1". The `PrefHelper` currency write stays inside the loop, so the last video's currency is still the one stored, as the existing comment says. The visibility toggles stay per iteration, and `videos.add(0, null)` plus `adapter.addVideos(videos)` stay in place. I have to make sure no other use of the old `video` or `video1` names remains inside the loop scope. The new `video` must not shadow a field or outer variable; that still needs a quick look.

The same clean-up goes with it elsewhere. In HomeFragmentPager, `moreVideoclass` becomes `video` in `vidObject` and at its call site. In ChannelView, `mHome`, `mVideo` and `mPlaylist` become tab names, the spam URL local is renamed, and the loop entry is renamed. In ReferralFragment, the leftover "channel" names become `referrals` and `referralArray`. Other files in the set probably get similar renames, and each one should be checked the same way.

A test should pin down that parsing a sample channel response gives the same list as before. That means a null at index 0, then one `Video` per entry with the title, views, id, channel id, paid status, wish flag and currency set from the JSON. The stored preference currency should equal that of the final entry.